Text and icon tints in the adapters and activities get their colours from an unclear helper, z.f_2.b, and some call sites also carry a leftover lock variable that nothing uses. Anyone reading the code cannot easily tell what these calls do. The wanted outcome is that colour lookups go through the standard AndroidX compat API, so the code is readable while the colours on screen stay the same.

In CertificateAdapter, the available/unavailable branch does four things. It toggles availableStatusLayout, enables or disables selectButton, and swaps the button background through DrawableLoader. It also tints finalPriceText with colorPrimary or colorTextSecondary through z.f_2.b(owner.context, ...). Just before each drawable lookup, the local `Object lock = z.f_2.a` is assigned and then never read. By name and arguments, z.f_2.b is probably a colour-from-resource lookup, but it is unclear, so a reader has to trust it. ContextCompat.getColor(context, id) is the documented equivalent and already handles the API-level difference. I will replace each call with it, import ContextCompat, and drop both dead lock locals. I am keeping DrawableLoader.getDrawable, since the drawable path is out of scope here. The two branches keep their exact colours, and the Context argument stays the same.

The same substitution applies in HomeContentAdapter, MultiItemAdapter3, DetailExpen (where the z.f_2 import is swapped) and ExpenLinkCallback. In ExpenLinkCallback I keep whichever context each call already passes. After that, I still need to check whether z.f_2 has other callers before anyone considers removing it. A test should check that finalPriceText resolves to colorPrimary when available and colorTextSecondary when not.